Search hits come back as plain table-of-contents entries, so callers can't tell a hit from a real contents entry. They also have to reinterpret level and order as page and line. Search results should carry their page and line (sentence) explicitly, while staying usable wherever entries are expected today.

Today the page search loop in MuPdfPage builds a bare TocEntry for each hit. It stores the chapter in level, the line index on the page in order, and reuses startPage and endPage for the hit's offset and length within the line. The node searchers (GroupNode, TextNode, StyledNode) do the same with their own match counters. Anything consuming these has to know that convention, and nothing in the type marks an entry as a search hit. The existing SearchResult class duplicates TocEntry's fields without being related to it.

I'll make SearchResult a subclass of TocEntry that takes the page and line in its constructor and offers getOffset and getLength. Every hit site can then construct one and still hand it on as a TocEntry, so lists typed on TocEntry keep working. I'll keep setting level and order explicitly, because existing readers probably still use them. The constructor arguments must match those values: chapter and i here, chapter and matches in the node searchers.

The overlap-skipping loop itself stays the same. Other places that instantiate or check the old standalone SearchResult need a look. A test should confirm three things about each returned hit: it is a SearchResult, its pageIndex and lineIndex equal level and order, and getOffset and getLength return startPage and endPage.